The Robolectric app tests keep near-identical helpers in several test classes. Each one has its own way of waiting, whether polling with the clock, advancing the clock, or idling for 10 ms at a time. Each has its own QR reader and its own keypad typing, and dpad focus moves are done differently from real key presses. The tests should share one way to wait for the screens' timed polls, one way to type on the on-screen keypad with the remote, and one way to read a shown QR code. A launched activity should also be waited for rather than expected at once. The suite would then read consistently and stop depending on per-class variants.

In the shared base class, waitFor idles the main looper 10 ms per round until the condition holds or ten seconds pass. The screens poll on timers, so the individual test classes added their own variants to move the clock further: awaitWithClock in the pay tests and pollUntil in the WeChat QR tests. My plan is to make waitFor advance the looper 100 ms each round and drop those variants in favour of it. Each round then lets the timed polls fire. The wall-clock limit of ten seconds stays as it is, so a condition that never holds still fails in bounded time.

launchStarted currently takes the next started activity and asserts it is not null. That fails whenever the app starts the activity only after some background work. The WeChat bind test already waits for peekNextStartedActivity to become non-null before calling it. I'll move that wait into launchStarted, using waitFor on peekNextStartedActivity, and drop the assertNotNull along with its import. If nothing starts, waitFor's timeout reports it. The class-name assertEquals still catches the wrong screen.

Keypad typing lives in the other-pay-screens test with its knowledge of YYKeyboardTool. I'll lift it here as type(screen, keyOrder, keys), where keyOrder names the keys in tag order, so a key's tag is its index plus one. For each character, I take the currently selected view from YYKeyboardTool.getNowView(). The pad is two parents up from it. I find the target key by tag, then compute the row difference between the keys' parent rows and the column difference within their rows. Then I press DOWN, UP, RIGHT or LEFT. Rows are fixed before columns, which assumes the navigation moves within a row once the row matches. I cap the loop at 12 presses so a layout that never reaches the key can't hang. After the loop I assert the tag equals the target with a message naming the character, then press DPAD_CENTER. A character missing from keyOrder gives tag 0, which no key has. findViewWithTag then returns null and the test fails there, which is acceptable for a helper, but callers must pass the full key order.

The QR decoding moves here as qrText(ImageView). It takes the BitmapDrawable's bitmap, reads its pixels, and runs QRCodeReader over a HybridBinarizer of an RGBLuminanceSource. It returns the text, or null on ReaderException, so callers can wait for a readable code with waitFor. It assumes the drawable is a BitmapDrawable, and another drawable type would throw ClassCastException. That is probably fine because the screen sets a bitmap, but it still needs a look.

Other files follow. The WeChat QR test calls qrText and waitFor and drops its zxing imports. The pay test uses waitFor instead of awaitWithClock, and press with the DPAD keys instead of the dpad focus helper, so the chooser reacts to real key events. The other-pay-screens test passes its KEYS order to the shared type and drops its ViewGroup and YYKeyboardTool imports. Any remaining private helpers and unused imports there should go.

The existing tests pin this down. The pay flows must still reach PAID after the server status changes, and the QR login and bind flows must still finish when scanned. Card entry must still produce the wrong-number toast and then the waiting screen. I'd also check that the 100 ms step doesn't make the assertions that count polls, like awaitPolls and the three-second idle comparing poll counts, overshoot.